The free-tier feature list drawn inside the settings group calls its row helper, `AppUtils.featureRow`, by a name that no longer matches what the rest of the code uses for it. The list has six rows, one for each string from purchase_free_1 to purchase_free_6. Point those calls at the helper under its current name so the screen stays consistent with the other call sites. What the user sees must not change: the same six rows with the same icons and text, in the same order, with one divider between each pair of rows.

Today this composable, when it isn't skipping, makes six `AppUtils.featureRow` calls. Each call passes an icon, the resolved purchase_free_N string, the composer and 0. The first five calls are each followed by `SettingsSectionComponents.separator(0, composer)`, which gives five dividers and none at either end. The comments above the block describe that ordering and the separator count, and they refer to the rows as "featureRow calls". The helper that draws an icon-plus-message row is what I want to call here, under the name `MessageWithIcon`, so these six calls need to move to it.

I could keep a forwarding `featureRow` in `AppUtils` so these lines stay untouched. That would match the `SettingsSectionComponents` layer being set up, which gives the settings pieces the names some callers use. But a second name for a single-purpose row helper only adds confusion. Calling `MessageWithIcon` directly is clearer, and the call shape stays exactly the same. The arguments don't change: same icons, same strings, same composer, same 0 changed flag. The separator calls, their positions and the `composer.Q()` skip branch all stay as they are. I'll also update the leading comment so it describes the rows as feature rows drawn with `MessageWithIcon` and doesn't mention the old call name. The separator guidance in the comments is still accurate.

Other places probably still call `featureRow`, and those still need a look before any old definition is dropped. A check of this screen should confirm three things. The six rows render in purchase_free_1 to purchase_free_6 order with their original icons. There are exactly five dividers, only between rows. When the composer is skipping, no rows are emitted.